On the login screen, the view model's result streams are named inconsistently with the server calls that feed them. The stream called "verify code" actually carries the send-code result, while the real code check is called "login". This makes the screen and tests easy to wire wrongly. Each stream's name should match the request it answers, and the screen should observe the right one.

Today `LoginActivity` gets its `LoginViewModel` through `ViewModelFactoryHolder.getFactory`. It watches `verifyCodeLiveData` for the send-code reply: it dismisses the dialog and toasts "验证码发送成功" on 200. It watches `loginLiveData` for the code check and `socialLoginLiveData` for third-party login, and both of those call `saveLoginAndNavigate` on 200. The view model is being reshaped so that each stream pairs with its refresh call. `refreshGetVerifyCode` feeds `getVerifyCodeLiveData`, `refreshVerifyCode` feeds `verifyCodeLiveData`, and `refreshSocialAccountLogin` feeds `socialAccountLoginLiveData`. The holder's accessor becomes `factory(context)`, which the new tests and lock-tab screens already call.

The trap is that the name `verifyCodeLiveData` survives but changes meaning. Renaming only the two streams that disappear would still compile, and the send-code handler would then fire on login replies. So I move the send-code observer to `getVerifyCodeLiveData` and put the navigate handler on `verifyCodeLiveData`. I'm not keeping aliases for the old names, because a name that points two ways would invite the same confusion. Other callers of `getFactory` probably need the same update. A test should check that the send-code reply and the login reply each arrive on their own stream, and that a wrong code comes back on the login stream with a non-200 code.